In ChatBoxAdapter's date-header logic, the variable that holds the previous message's timestamp is named coment1. The name says nothing about what it holds, which makes the header comparison hard to follow. Give it a descriptive name. Header behaviour must not change.

In onBindViewHolder the adapter decides whether to show a date header. It reads the previous message's timestamp into a long named coment1 and loads it into calendar2. The current message's timestamp goes into calendar1, and the two days are then compared as joinDateFormate strings. For position 0, coment1 stays at 0, the epoch. That means the first message gets a header unless it falls on the epoch's day. The name coment1 looks like a leftover and says nothing about its meaning, which makes the comparison harder to read next to calendar1 and calendar2.

I am only renaming it to prevTimeStamp, at its declaration, its assignment from socketMessageList.get(position - 1).getTimeStampe(), and its use in calendar2.setTimeInMillis. I am leaving getTimeStampe alone, since that spelling belongs to the message model and renaming it would ripple into other code. The position >= 1 guard and the default of 0 stay exactly as they are, so header placement should not change. A test should confirm that headers still appear at position 0 and at each day boundary.